Across the team's role and state classes, the code casts values that are already the right type: the robot passed in is re-cast to JinetesDelApocalipsis, and the result of getAbstractRobot() is cast to SocSmall everywhere. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the Defensa constructor, the parameter is already declared as JinetesDelApocalipsis, yet it is cast to that type again before being stored in mirobot. The same happens in Portero. Every state class, and the state switches in Defensa, also cast robot.getAbstractRobot() to SocSmall before calling setDisplayString. The code assigns that result to SocSmall variables only through a cast, but the task says it is already the right type, so getAbstractRobot() probably already returns SocSmall. That makes these downcasts redundant.

I will drop the casts and leave the assignments and calls as they are. I am not adding a helper to wrap getAbstractRobot(), because that would add code for a cleanup that is only cosmetic. One thing still needs checking: that every getAbstractRobot() declaration returns SocSmall, since otherwise removing the cast breaks compilation. The test is simply that the project compiles and each state still sets the same display string.